The notifications adapter builds and binds its general rows through names that the notification item binding does not offer, so the list cannot be assembled. The binding should expose the inflate entry point and the views under the adapter's names, without disturbing current users of the binding.

The binding already holds the views the adapter needs as fields: captionText, timeText, titleText and space. The only entry point is the plain inflate. The adapter instead asks for a general-item inflate plus a first text, a second text, a button and an image container. Renaming the fields would probably break other code that reads them, and so would reshaping the adapter around this one binding. So I add thin aliases. inflateGeneral forwards to inflate, and each getter returns the existing field. The same approach is used for getSecondaryText on DualTextBinding and the refreshLayout alias on FragmentNotificationsBinding.

The adapter always passes a parent, so inflateGeneral's parent is @NonNull. getButton returns Object rather than a concrete type. That keeps it loose, because titleText serves as either a title or a button depending on the row. getImageContainer casts space to View. In variants 0 and 1 that is a Space, which is a View, so the cast holds there. I still need to check the other variants before relying on it. A test should show that inflateGeneral gives the same layout as inflate, and that each getter returns the very instance of its field.